The IP details request listener in MainActivity is hard to read. Its callback parameters carry meaningless names like _param1 and _param2, the response is copied into an extra local, and map lookups use needless (int) casts. The callbacks should read clearly, so that later edits to this listener are less error-prone, with no change in behaviour.

Right now onResponse takes _param1, _param2 and _param3 and immediately copies _param2 into a final local _response. It then wraps the body in brackets, parses it with Gson into Maps, and fills city, country, region and IP from the first entry using Maps.get((int)0). onErrorResponse takes _param1 and _param2 and does nothing. The names hide what each argument is. I'll rename the parameters to _tag, _response and _responseHeaders, and in onErrorResponse to _tag and _message. Naming the second parameter _response directly removes the copy, and the lambda-free body still compiles because nothing reassigns it. Dropping the (int) cast is fine since 0 is already an int literal and selects the index overload of get.

I'm not touching the parse or the catch. The catch still shows "Error!", and the error callback stays empty. The behaviour should be identical. A quick check is that a valid response still fills all four fields, and a malformed one still shows the "Error!" message.